JsonObjectFromOrgJson no longer compiles against the JsonObject interface, which now declares keys and count as read-only properties and not getter functions. Bring this org.json-backed implementation back in line so the JSON code builds, while keeping what keys and count return unchanged.

The JsonObject interface declares keys as a FiniteSet<String> property and count as a Long property. JsonObjectFromOrgJson still overrides getKeys() and getCount() as functions. Those overrides no longer match any member, so the class fails to compile. Kotlin would also see a clash between the inherited property accessors and these functions. The fix is to override the two properties with custom getters and keep the bodies as they are. keys walks orgJsonObject.keys() into a new DefaultEditableSet on every read. count reads keys.count, so it still copies all keys just to count them.

I keep both as computed getters, not stored or lazily cached values. The KDoc promises a fresh set on each call, so later edits to the object do not change a set already returned. Caching would break that promise and would go stale after set or empty. Other JsonObject implementations and callers that still call getKeys() or getCount() probably need the same update; that still needs a look. A test should check that keys returned before a set call does not gain the new key, and that count matches the number of keys after adding and removing entries.